The coaching balloon's layout is moving to view ids that carry a coaching-balloon prefix instead of generic names like the top arrow, bottom arrow and text. Once the ids are prefixed, the balloon view no longer builds, because it still refers to the old binding properties. The balloon must keep behaving exactly as now after the rename. Arrow placement (left, right, center), showing exactly one arrow for up or down, and setting the text should all work, so coaching hints still point at the right place.

CoachingBalloonView reaches its children through the generated binding as arrowTop, arrowBottom and text. In the arrow-position handling it loops over both arrows for LEFT, RIGHT and CENTER. It rewrites each arrow's ConstraintLayout.LayoutParams through anchorToLeftEdge, anchorToRightEdge or anchorToCenter, whatever the arrow's visibility. setArrowDirection makes one arrow VISIBLE and the other GONE, and setText forwards to the text view. The binding property names come from the layout ids. Those ids are probably being prefixed, so the properties become coachingBalloonArrowTop, coachingBalloonArrowBottom and coachingBalloonText.

I could keep the old property names by leaving the ids alone, but then the ids stay generic and can clash with views in other layouts. Renaming the references is the plain fix and changes no behaviour. I will touch only the binding names. The loops over both arrows, the casts to ConstraintLayout.LayoutParams, and the VISIBLE/GONE pairing stay as they are, so the position and direction setters can still be called in either order. Other binding and id renames are happening in the player views around the same time. They don't affect this class, but any other code that looks up the old balloon ids, whether by id or by binding, still needs a look.

A test should inflate the balloon and check that each ArrowPosition re-anchors both arrows. It should check that UP and DOWN leave exactly one arrow visible, and that setText shows the given string, including null.